Two shared fields on App have names that mislead. isMain sounds like a boolean but holds which screen the floating assistant reopens (1, 2 or 3), and prod_id holds category ids rather than product ids. Rename both to names that say what they hold, so readers stop misreading them.

Today App.isMain is an int that SearchResultActivity sets to 2 and MyIntendsActivity sets to 3 while they exist, and both reset it to 1 in onDestroy. DuckNewAssistView's startActivityMain reads it to pick Main2Activity, SearchResultActivity or MyIntendsActivity. App.prod_id is a CopyOnWriteArrayList of category ids. ProdutAfragment fills it from anchorCats and then adds mx_cid once more, so mx_cid appears twice. setNetProd draws a random entry from it that differs from cats_id. The names return_screen and assist_cat_ids say what each field really holds. I am renaming, not changing behaviour, so I keep the types, the values 1 to 3 and the duplicate mx_cid.

Every reader and writer has to move together: the fragment, DuckNewAssistView including its comments, both activities, and FollowsTest. The grep should probably cover any other users as well. FollowsTest already asserts 3 while MyIntendsActivity is open and 1 after destroy, so it only needs the new field name to keep pinning that down.